The WebView screens that choose between text-autosizing and normal layout compare the platform version against a bare 19. That is hard to read and easy to get wrong. The check should name the release it means, so the intent is clear and stays the same on every screen.

Right now the news detail screen sets up its content WebView with UTF-8 encoding. It then uses TEXT_AUTOSIZING when Build.VERSION.SDK_INT is at least 19 and NORMAL otherwise. The comment above the check explains what 19 means, but the condition itself is a bare number. The same pattern appears in the information, doctor and activity detail screens, so I'll change all four the same way.

I'll compare against Build.VERSION_CODES.KITKAT rather than add a constant of our own, because the platform already names that level and lint understands it. KITKAT has the value 19, so the >= comparison covers exactly the same devices as before. API 19 itself still gets autosizing, and anything below still falls back to NORMAL. There is no runtime difference to pin down in a test. A quick check that the layout algorithm still switches at API 19 on an emulator would be enough. The existing comments still match and can stay.